Searching contacts does not find phone-book entries when the name is typed surname first. A book contact "Carla Nunez" is found by "carla nu" but not by "nunez car", even though the code already builds the reversed name and never uses it. Phone-book contacts should match a substring of either "first last" or "last first". The same routine (playlist loading, contact search, moving the selection in text blocks) also still calls the old storage, peer-controller and menu selection-check names. These should be brought in line with the current account classes.

In the contact-search branch of `DeferredAction`, each phone-book contact becomes a `SearchEntry` with a lower-cased "first last" name. A `StringBuilder` then produces "last first" into a local called `reverseName`, which nothing reads. The matching loop tests `entry2.name.toLowerCase().contains(queryTrim)` twice and `contains(originalQuery)` twice. The second test in each pair was plainly meant to be the reversed name. So the comment promises substring matching, but only one word order ever matches.

The simplest fix is to keep the reversed name on the entry rather than in a dead local, then test it in the second slot of each pair. I could rebuild it inside the matching loop, but the entry already exists at the point where the string is built, so storing it avoids a second pass. The string is lower-cased when stored. The loop can then call `entry2.reverseName.contains(...)` directly, while `name` is still lower-cased at comparison time as today. `SearchEntry` probably needs a public field for this, and I have to check that class.

I am keeping the condition's structure exactly: `queryTrim != null && (a || b) || c || d`. Only the duplicated operands change, so the precedence and the null guard on `queryTrim` behave as before. One edge case is every place that adds to `session.searchEntries`. If another path adds entries without setting the reversed name, the loop would throw on a null, so I need to confirm this builder is the only producer. I also want to check what `contact.lastName` holds for a contact with no surname. If it can be null, the builder would append the literal text, which is harmless for matching but odd. That is unchanged behaviour in any case.

The rest is alignment with names elsewhere. `AccountStorage.getInstance(guid)` becomes `MessagesStorage.getInstance(guid)` in the playlist response handler. `PeerController.getInstance(...)` becomes `MessagesController.getInstance(...)` there and in the user lookup in contact search. `MessagesController` already offers `getUser`, and the playlist path depends on `putUsers` and `putChats` with the same arguments. The menu's `isSelecting()` check becomes `isInSelectionMode()` in the three selection branches. Those branches keep the same flow: set the ignore flag, call `setSelection(this.token)`, clear the flag. I should confirm `MessagesStorage` has `putUsersAndChats` with the four-argument form used here, and that the menu class exposes the new check under that name.

Nothing else in the playlist path changes. `nextRate`, the `loadingPlaylist` flag and the reversed-insertion behaviour noted in the comment are untouched. Contact lookup still goes through `this.accountId`, and the `allowSelf` rule stays as it is.

A test should run kind 6 with a book contact such as Carla Nunez and check that a substring of the forward name ("rla nu") finds exactly one contact. It should then check that a substring present only in the reversed form, such as "nunez car", finds it too. A blank query should still return the session's default contacts. The user-side rules should also be covered so the renames don't shift them: name-prefix and word-start matches, a username-only match marked with '@', the own user hidden unless `allowSelf` is set, and a Cyrillic query that also matches transliterated.